The completion callback that the deferred visibility runnable reports to lives in the service package, but it is a plain "work finished" signal with nothing service-specific about it. Activities and other non-service code should be able to use it without depending on the service package.

Right now DeferredVisibilityRunnable handles types 0 through 2 itself. For any other type it casts its activity to CompletionCallback from com.belrito.base.service and calls onComplete with choiceIndex, whether that flag is true or false. The only thing that contract carries is a boolean, so putting it under service is misleading. It also ties UI code to a package it has no other reason to touch. I'm moving the contract into com.belrito.base.util as a small Java interface named CompletionListener that keeps the same onComplete(boolean) method. Only the import, the cast and the run() doc comment change here.

The cast is unchecked. Every activity that reaches the else branch probably needs to implement the new interface instead of the old one, or the cast will fail at runtime with a ClassCastException. I still need to search for all implementers and callers of CompletionCallback and decide whether to delete it. A test should drive a type outside 0–2 against an activity implementing CompletionListener and check that onComplete receives both true and false unchanged.